When the speed dial enters edit mode, the bottom navigation bar disappears, so its button for leaving favorite-manage mode can't be reached. Edit mode should keep the bottom bar and its exit button visible, and tapping that button should end editing.

Right now the edit-mode subscriber calls setFullscreen(event.enabled, true, false). With hideBars true, setFullscreen sets bottomBar to GONE, which hides exit_favorite_manage_mode along with everything else in the bar. So edit mode needs to call it with hideBars false. That alone isn't enough, though. The action bar's visibility comes from !fullscreen and ignores hideBars, so the top bar would still drop while the bottom bar stays. I'd rather make hideBars govern both bars together, passing !(fullscreen && hideBars) to setTopBarVisibility. That keeps edit mode's chrome consistent and matches how the bottom bar is already handled. The doc comment should say the action bar goes with hideBars too. Other callers that pass hideBars true behave as before. I should probably check whether any caller passes fullscreen true with hideBars false and expects the top bar to hide.

A test should enter edit mode from the speed dial. It should confirm that the exit button in bottom_navigation_bar and a tile's delete_button are both shown. Then clicking exit should hide the delete button again.